Every Robolectric test that needs a signed-in shop repeats the same block: start the stub server, clear its requests, fill in user 2 with shop id, key and role, save it, set the token. The copies have already drifted apart. One shared sign-in taking only the role is wanted.

In this tool-list test, signIn() starts StubServer, clears its requests, takes MyApplication's getUser_2(), and sets shop id "2001", the fixed key and role "0". It then calls saveToLocal and setToken. The same lines appear in ToolSumActivityTest, ToolListActivityTest, NewsFragmentTest, HomeActivityTest and others. HomeActivityTest has its own private signInAs(role), and the copies differ. HomeStepActivityTest and NotifiActivityTest never set a role. IdentitySelfAcActivityTest never clears requests. I want one test helper, ShopSession.signIn(role), that does the whole sequence, and each @Before calls it.

Apart from the missing request clear, only the role varies between copies, so it is the only parameter. With the helper, the tests that never set a role now get "0". IdentitySelfAcActivityTest probably now has its requests cleared. Both changes are harmless, but tests that count requests, such as HomeActivityTest's requestsTo, depend on the clear happening. Per-test extras stay in their own @Before, like resetting ShadowWXAPIFactory.lastReq. After the change, this file no longer needs its MyApplication and User imports. The existing tests should pass unchanged, including the sub-account case that signs in as "3".